In LeaveManagerActivity, the tab setup in getFragments names the argument bundles for its two LeaveManagerFragment tabs bundle1 and bundle2. Those names say nothing about which tab each belongs to, and they are easy to mix up. The bundles should be named after the pending and done tabs they configure, with the same behaviour as now. The same cleanup applies to the approval screen's tab setup.

Right now getFragments lazily builds the fragments list. It creates two LeaveManagerFragment instances, pendingLeave and doneLeave. Each gets a Bundle holding "type" set to dataType, "recordType" set to recordType, and "status", which is 0 for pending and 3 for done. It then adds them in that order. The only thing telling the two bundles apart is the numeric suffix, so a reader can't tell whether bundle1 carries status 0 or 3 without tracing it. That is how cross-wiring mistakes creep in. I'll rename them to pendingArgs and doneArgs so each matches the fragment it configures. AttendanceApprovalActivity has the same bundle1/bundle2 pattern, so I'll give it pendingArgs and approvedArgs for consistency.

I'm not pulling out a helper that builds the bundle from a status value. It would remove a few duplicated lines, but it goes beyond a naming cleanup and makes the change harder to review. The keys, values, order and the null check stay exactly as they are, so the behaviour is identical. A test is optional. If I write one, it should check that fragment 0 has status 0 and fragment 1 has status 3, both carrying dataType and recordType.